The trust-device page still sets its login-protection switch icon through the secondary drawable group AccountRes.Drawable2. Drawable references across the account module are being consolidated onto the main AccountRes.Drawable group. This page should do the same, so it keeps compiling and showing the correct switch state.

In PhoneTrustDeviceUI, when getDeviceManagement() returns 1, the code marks protection as enabled and shows the device list. It also puts psdk_switch_selected on the right side of loginProtectView. Any other value shows psdk_switch_not_selected and hides the tip and list. Both icons are looked up through AccountRes.Drawable2. Other parts of the module, such as TrustDeviceAdapter, MultiAccountDialog and AreaCodeListActivity, are moving their drawables to AccountRes.Drawable. This page has to follow, or it will reference a group that is probably going away.

The fix is only to change the holder class on these two calls. The drawable names, positions and the on/off branch logic stay the same. I still need to check that AccountRes.Drawable actually declares psdk_switch_selected and psdk_switch_not_selected. A test should confirm that a management value of 1 shows the selected icon, and that values such as 0 or 3 show the not-selected icon.